The master card edit tests all run on a tall w411dp-h891dp window, so the contact edit test never shows whether the form scrolls a lower field, such as the address, into view when a finger taps it. The contact test should run on the ordinary default window so this scrolling behaviour is exercised, while the company test keeps its tall window.

At present MasterCardEditJobsTest carries a class-level @Config(qualifiers = "w411dp-h891dp"), so every test in it runs on that tall window. For editMasterCardContact this hides something. On a window that tall the address field is probably already on screen, so tapping it never needs the form to scroll. The test then passes without showing that scroll-to-field works on a normal-sized screen, and that is the case real users hit.

I could add a second test class for the default window, but moving the @Config onto the single test that needs it is smaller. editMasterCardCompanyDepartmentAndPosition keeps the tall window, and editMasterCardContact falls back to the runner's default. I'll put a short comment on the contact test saying why it has no qualifiers, so nobody adds the tall config back. The test itself should pin down that tapping the address on the default window scrolls the form and the edit still saves. If it fails there, the failure points at the form's scrolling, not at the test.